The fall-damage test for spider powers only ever drops a player that exists purely on the server. Real players move through the client, which reports its own position and landing to the server, so the test never exercises the path that matters in play. The powers could fail to reduce or cancel fall damage for a connected player while the test still passes. The straight-drop cases (no powers, powers, swinging, swing grace active and expired) should be checked with a player that plays through the client, so the reduction is confirmed where users actually hit it.

Right now `fallDamage` puts up a stone column beside the drop point, builds a fresh `otherPlayer("Faller")`, places the player at height 10, applies the powers state, and calls `world.server.tick()` until `m_20096_()` reports ground or 100 ticks pass. Only the server simulates the fall, so the damage the test measures is whatever the server computes for a player it moves itself. A player connected through the client reports its own movement, and landing and fall distance probably come from those reports, so this test says nothing about that case.

I want the player passed into `fallDamage`, with a small helper that joins a new player through the client and returns its server player. For a client-driven player, setting the server position alone is not enough: the client would keep reporting its old spot. So I teleport on the client side with `world.teleport` and still set the server position, and tick with `world.tick(1)`, which probably advances both sides, instead of ticking only the server.

The loop also becomes a do-while. The old `for` checked ground before any tick, so if the on-ground flag were still true from where the player stood before the move (for a joined player, the join spot), the loop would end at once and report no damage. Now at least one tick runs before the check, and the `++tick < 100` condition keeps the same 100-tick cap. The expected values stay the same: 7 without powers, 4 with powers, 0 while swinging or inside an active swing grace, 4 once grace has run out.

The two into-the-wall cases stay on `otherPlayer`. They push the player by setting velocity on the server each tick, and for a client-driven player the client's own movement would probably override that, so the wall contact would never happen. Keeping them server-only keeps that case meaningful. The test should fix the five straight-drop results for a client player and the two wall results as before. If the client-player cases fail, the mod code that applies the powers to client-reported falls needs a fix, and I still need to check it.